The random model-generation code in AppletAndJEDIModelController has redundant variable handling. Locals such as the source agent family, the target, and the chosen interaction are declared as null and then assigned on the next statement. The catch block of one factory method also resets its result to null, though it probably already holds null there. This noise makes the random assignation methods harder to read and review. I want these spots tidied so each value is declared where it is first obtained. The random choices, priorities, guard distances and the method's return on failure must stay exactly as they are.

The random assignation methods follow the same pattern several times. A local such as `source`, `target` or `interaction` is declared with a null initialiser, and the next statement or two assign it from `appletAgtList.get(rand)`, `appletDegIntList.get(rand)` or `appletIntList.get(rand)`. The null value is never read, so I can fold each declaration into its assignment. The order of the `Math.random()` calls must not change, because `rand` is reused between picks. In the degenerate branch, `interaction` is still assigned after `rand` is recomputed from `appletDegIntList.size()`. In the other branch, `target` is taken from the decremented `rand` before `rand` is redrawn for the interaction.

The factory method whose catch block prints the stack trace and sets `a = null` needs more care. The method returns `a` after the try/catch, so without the reset it compiles only if `a` is definitely assigned before the try. That means it is probably declared as null above the try and assigned in the try from a call that takes `matrixLines.get(appletRepr)`. If that call throws, the assignment never completes and `a` keeps its earlier value. Dropping the reset is then behaviour-neutral only if nothing else in the try assigns `a` before a later statement can throw. I still need to check the start of that method to confirm the initial value is null and that `a` is assigned only once.

No other file should need to change. A useful test would call the random assignation entry points many times with small agent and interaction lists. It should check that the priority stays within -100..999 and the guard distance within [1, 6). It should also cover the case where the degenerate interaction list is empty, so `rand` never hits zero. A separate test should force the factory to fail and assert that it returns null.